On the dream teacher detail screen, pulling up to load more or pulling down to refresh while a tab other than the reviews tab is selected still changes the reviews page counter. A user who scrolls another tab and then switches to reviews and loads more gets the wrong page, so reviews are skipped. Load-more and refresh on other tabs should leave the reviews paging untouched. Switching to the reviews tab and loading more should then fetch the next page after the one already shown.

In `DreamTeacherActivity` the `SmartRefreshLayout` listeners are shared by every tab. `onRefresh` sets `page = 1` and `onLoadMore` does `page++` no matter what `pos` is. Only the fetch, `fragment3.getData(page)`, is guarded by `pos == 2`. So each load-more on the synopsis tab or any other non-review tab moves the reviews page forward without loading anything. When the user later switches to tab 2 and loads more, the fragment asks for a page past the one it has shown, and the rows in between never appear. Refresh on another tab also resets the page to 1 while the reviews list still holds later pages, which leaves the two out of sync.

The fix I want is to move both `page = 1` and `page++` inside the existing `pos == 2` branch. That way `page` only changes together with a real fetch. I considered keeping a separate counter for each tab, or resetting the reviews page whenever the tab changes. Neither fits: the other tabs do no paging at all, and a reset would throw away reviews already loaded. The `finishRefresh(1000)` and `finishLoadMore(1000)` calls stay outside the branch so the animation still ends on every tab. The field's doc comment and the inline comments should now say the page moves only while the reviews tab is selected.

The test seeds ten comments for teacher 2 and opens the detail screen, then waits for ten rows in the third fragment's `recyclerview`. It triggers `autoLoadMore()` on the default tab and idles the main looper long enough for the load-more to finish. Then it switches the `ViewPager` to item 2 and loads more again. It expects eleven rows, since the first page is probably ten. If the stray increment were still there, the second load would fetch the wrong page and the count would not reach eleven.